The main screen's activity carries a lot of dead weight that does nothing. Handlers and lists are constructed and thrown away, views are looked up and ignored, and a 200 KB buffer of random bytes is filled on every onCreate. Two buttons are bound twice, imports go unused, and calls are made whose results are discarded. This clutter costs startup work and memory, and it makes the activity harder to read and maintain. The class should be cleaned up so that every statement has a purpose, with no change to what users see or how playback, ads or navigation behave.

Reading MainActivity, I find a run of statements whose results go nowhere. The constructor assigns this.handler = new Handler() and then builds a second Handler it never keeps. In onCreate there is a bare new ArrayList<Song>(), and local variables mySeekBar and radioGroup are fetched with findViewById and never read. A byte array of 204800 bytes is allocated and filled by new Random().nextBytes, then dropped. nextButton and previousButton are each assigned from findViewById twice in a row. Later there are bare findViewById calls for title, time, duration and fab whose return values are ignored. The click handler on ourAppsButton calls getPackageName() without using it, and the playback path calls getAudioSessionId() after start() and discards the result.

None of this changes state the rest of the class depends on, so the fix is deletion. Before removing each piece I want to be sure it has no side effect. findViewById only looks up views. getPackageName and getAudioSessionId are getters. A Handler created on the main thread only binds to the existing Looper, and an unreferenced one does nothing. Random.nextBytes on a local array affects nothing outside it. Filling 200 KB of random data on every onCreate is real wasted work, so that is the change most worth making.

The other option would be to wire these leftovers up, for example giving mySeekBar or radioGroup a listener, on the guess that someone meant to finish them. Nothing in the code says what such behaviour should be, and inventing it would change the app. So I drop them. I keep the other findViewById assignments stored in fields, such as progressBar, paneAnchor and progressPanel, and I leave the layout alone. Whether R.id.myseekBar, R.id.group, title, time, duration and fab are still used elsewhere is a separate question. Their layout entries stay because other code may still refer to them.

Once the locals are gone, RadioRealButtonGroup and java.util.Random have no users in this file, so their imports go. RadioRealButton probably still has users and stays. In the track list setup, a RecyclerView local is just an alias for this.trackList and only receives setLayoutManager. I will call that on this.trackList directly, matching the setAdapter line after it. The RecyclerView import may still be needed for the field type and horizontalList, so I keep it unless the compiler says otherwise. I leave the SongPagerAdapter construction whose result is discarded as it is, because its constructor may register the activity as a listener.

For edge cases, the double assignment of nextButton and previousButton produced the same result both times, so a single assignment behaves the same. The duplicate Handler was never posted to, so no queued callbacks are lost. getAudioSessionId after start() does not change player state, so playback and the postInterstitial call that follows run as before, including inside the try/catch.

For verification, I want the build to pass with no unused-import warnings in this file. On a device, the main screen should open and the list and horizontal list should populate. Stop, forward, rewind, next and previous should still respond. The our-apps button should still open the store or fall back to the web page, and the progress panel should behave as it did. A basic launch test of the activity that taps the next and previous controls would guard against a regression in those bindings.